Several activities pass raw integer resource IDs, such as 2131427397 and 2131755532, to setContentView and setTheme. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Layouts and themes should be referenced by name, so the code stays correct and reviewable.

Right now onCreate in DownloadEspActivity calls setContentView with 2131427397. The dialog-styled branch calls setTheme with 2131755532, which comes before the window is made translucent. Nothing ties those numbers to a resource name. If resource IDs are reassigned, the activity may inflate the wrong layout or apply the wrong style, and there would be no compile error. The fix is to use the generated references. For this file, that means R.layout.download_esp and R.style.DialogTheme. The compiler then checks that these resources exist.

The same literal 2131755532 is the dialog theme in HinActivity, and ErrorPageActivity uses a literal layout ID. I'm converting those as well, and I need to sweep the other activities for remaining numeric IDs. The call order stays as it is: the theme and window feature are still set before super.setContentView. A test should launch the activity in both its normal and dialog modes and check that the expected layout and theme are applied.